DynamicFaceViewModel builds its uiState from the inherited action stream through project-local wrapper types: an action flow wrapper, a collect-block wrapper, a stateIn helper and a StartPolicy constant. Sibling view models are moving to the standard kotlinx.coroutines flow API. This one should do the same, so its uiState is an ordinary StateFlow started eagerly and the local wrappers can be dropped everywhere. Its initial value and behaviour should otherwise stay as they are.

Right now the constructor reads this.actions as an ActionFlow2 and passes it to FlowCollectJob together with a null and the view model. It wraps that job in a CollectBlock, then calls FlowUtils.stateIn with the view model scope from g0_2.i(this), StartPolicy.DEFAULT and DefaultScheduler.INSTANCE as the initial value. That ties uiState to the StateFlowHolder type. The same pattern is being replaced in FunnyFaceViewModel, FunnyCartoonViewModel, PhotoFaceCartoonProcessor and AnimalFaceViewModel, so this class has to move with them or it ends up the one user still holding onto the wrappers.

I type actions as SharedFlow and build the flow with FlowKt.flow around the collect job. I pass SharingStarted.Companion.getEagerly() as the start policy and keep the view model scope and DefaultScheduler.INSTANCE as the initial value. The sibling classes use the same eager policy, so I follow them for consistency. I have not worked out whether StartPolicy.DEFAULT meant eager before, so that still needs a check. FlowCollectJob loses the null middle argument, and its constructor has to change to the two-argument form to match. I should also confirm that the inherited actions field in ActionProcessor is really a SharedFlow now. A test should pin down two things: uiState starts out as DefaultScheduler.INSTANCE, and it updates once an action goes through the collect job.